There is no test coverage today for editing one's own purchase request. A user who opens a request from "my requests" for editing and commits it without changing anything should get the success dialog. That flow needs a test so a regression in the edit path is caught.

The existing tests in PurchaseRequestTest post requests and check that the form refuses empty fields, but none goes back through MyPurchaseActivity to edit a request. In that flow the list row's edit_tv starts FillPurchaseInfoActivity, presumably prefilled from the saved request. If the prefill is incomplete, the form could reject an untouched submit, or the post could fail. I want to pin down the simplest case: commit immediately after opening, with nothing changed.

The test creates a new user and posts a request under a nearly unique name built from System.nanoTime(), so the row can be found. It then opens MyPurchaseActivity and waits for that row. It taps edit_tv and builds the form from the intent the activity started, instead of calling FillPurchaseInfoActivity::start, because the point is the intent the edit path actually sends. It waits out the user pause, taps btn_commit, and waits for PurchaseSuccessDialog. Only the test changes.